In SurveyReportingActivity, the two places that push a new level onto the team-hierarchy breadcrumb store it in a local named `bdCmItem`. The abbreviation is hard to read and unclear to anyone new to the screen. The wanted outcome is a clear, descriptive name for this value in both places, so the navigation code reads plainly. Behaviour stays exactly as it is.

In SurveyReportingActivity there are two paths that drill into the team hierarchy. One is the adapter item handler, which uses `teamHierarchyAdapter.getItemAt(pos)`. The other is the block that runs when the fetched list is non-empty. Both build a `BreadcrumbItem` from `getListOfEmployeeNames(employeeNameBreadCrumbList)` and set its `selectedItem` to the employee's name. They then add it to `breadcrumbs_view_survey_report` and append the hierarchy entry to `teamHierarchyBreadcrumbList`. The local holding the item is called `bdCmItem`, which is cryptic. I'll rename it to `breadcrumbItem`, matching the type name and the surrounding `...BreadcrumbList` naming.

This is a pure rename of a function-local `val` in two separate scopes, so nothing outside those blocks can reference it. No other file needs to change. I could also pull the repeated build-and-add sequence into a helper, but that goes beyond a readability rename, so I'm leaving the structure alone. I'm also not touching the nearby `var rootList`, even though it could be a `val`. Since behaviour doesn't change, no new test is needed. Existing tests or a manual check that drilling down still adds the right crumb should be enough.